The board classes still use the old type and member names: PlayerDefinition2 for player entries, getBoardScale for the scale accessor, and IndicatorMode for the constructor's availability argument. The shared base types have moved to new names. BarricadeBoard needs to follow those names so it compiles and overrides correctly. Its red, green, blue, yellow player order must stay as it is.

BarricadeBoard extends ParxisGame and overrides getPlayers, which returns a PlayerDefinition2 array. That array holds the red, green, blue and yellow players from ParxisGame.Companion, in that order, because the order sets each player's index. The class also overrides getBoardScale to return 0.75f, and its constructor takes an IndicatorMode and passes it to super. The base types are being renamed to PlayerSetup, getScale and AvailabilityProvider. The sibling boards Connect4Board, ParxisEightBoard and XinesBoard are moving the same way. Until this class follows, its @Override on getBoardScale would point at a method that no longer exists.

The fix is a pure rename. The player order, the 0.75f scale and the super call all stay exactly as they are. No behaviour changes, so a test should only pin down three things: getPlayers still returns red, green, blue, yellow at indexes 0 to 3; getScale returns 0.75f; and the class constructs from an availability provider. Other overrides in this file, such as anything from ChallengeChartView, probably need a look too in case they were renamed elsewhere.